Several field names in the filters screen do not match what they refer to, and that makes the code harder to read. The button wired to the box blur view and the BoxBlurClickListener is called gaussianBlur, so it suggests a different filter. The toon button carries a stray "1" suffix. The effects page and the ad constants class have the same kind of problem, with misspellings like "intrestitial" and "effectonohoto". These names should be cleaned up so they say what they hold. App behaviour, layout resource IDs and ad placement values should all stay exactly as they are.

In the filters activity, the ImageButton field gaussianBlur is looked up with R.id.boxblur and given a BoxBlurClickListener. Anyone reading it would expect a Gaussian blur, but nothing here does one. toon1 is looked up from R.id.toon1, and its onClick bumps clickCount like the other buttons do. The "1" only repeats the layout ID and means nothing as a field name. I'll rename these fields to boxBlur and toon. I'll also fix every place they are used: the declaration, the findViewById assignment and the setOnClickListener call.

I'll keep the layout IDs as they are (R.id.boxblur and R.id.toon1). Renaming them would mean editing the XML too, and whatever else refers to those IDs would need a look first. Keeping them makes this a Java-only rename with no resource churn. I'm also not touching the listener classes or the filter logic, so nothing about behaviour changes.

The same cleanup belongs in the sibling files. In EffectsApplicationPage, effectonohoto becomes effectOnPhoto. The local dialog and grid view variables holiDialog and ga become effectDialog and gridView. Those locals are only used inside that onClick, so every use there has to be updated together. In iKentoSoft_Const, FB_INTRESTITIAL_AD_PUB_ID becomes FB_INTERSTITIAL_AD_PUB_ID. It's a public static constant, so every reference across the project has to move with it. The two InterstitialAd constructions in EffectsApplicationPage are the ones I know of. I'll still search the whole project for any others, because the build fails if one is missed. The placement string value stays the same. No new tests are really needed. A clean compile, plus a quick check that the box blur and toon buttons still apply their filters, should be enough.